The generated protobuf model classes such as LogoSpaceData still call the numbered alias methods (build_2, clear_2) and import helpers from scattered packages. These should go back to the standard protobuf method names and use one shared home for the message-merge and hash-mixing helpers. The result is code that matches the normal GeneratedMessageV3 API and is easier to keep consistent across the model package.

Right now LogoSpaceData's parsing constructor finishes in a finally block that sets unknownFields from unknownFieldsBuilder.build_2(). hashCode mixes through HashHelper.mixHash. The Builder splits clearing into two methods: a clear() that returns MessageLite.Builder and forwards to clear_2(), and a clear_2() that calls super.clear_2() and resets spaceDataCommons or its field builder. That split exists only to serve the alias names. I want a single clear() returning the concrete Builder that calls super.clear(), and build() on the unknown-field builder. The companion classes get the same treatment, so wrapper stubs like build_2 and getDefaultInstanceForType_2 can disappear across the package rather than being kept in one place.

For imports, I'll take MessageMerger from merge and mixHash from hash.ActionSheetPageKt, replacing protoutil.MessageMerger and hashutil.HashHelper. I still need to confirm ActionSheetPageKt.mixHash uses the same argument order and arithmetic as HashHelper.mixHash, so hash codes stay the same. The clear() behaviour also has to stay as it is: both branches drop the value, and any field builder is discarded. Tests should check that clear() leaves hasSpaceDataCommons false, that equal messages still hash alike, and that a failed parse still carries its unknown fields.